On the student-worker data screen, two things go wrong. If the department list comes back empty on first load, the screen crashes while starting the sex and people-count requests. And after the user picks a different department, the rank view keeps the major from the previous department instead of switching to a major of the newly chosen one. Both should behave sensibly.

On the first load (isfrist), the code reads depts.get(0) without checking the list, which throws when the departments reply is null or empty. I'm guarding that read so the sex and people requests only go out when there is a first department. The rank request just before it, and clearing isfrist afterwards, stay as they are. Otherwise the whole first-load branch would abort. The guard leaves both sex and people data unloaded in the empty case, and that's acceptable.

In the callback for type "2", a department is selected, and the old comment says rankZYName is kept. The majors reply only fills rankZYName while it is empty, so the stale major from the old department survives and the next rank query pairs the new department with the wrong major. Resetting rankZYName to null before setting rankNeptName lets that existing "only while empty" logic pick the first major of the new department. That is simpler than changing the majors handler. Tests should cover an empty depts list on first load without a crash, and a department switch where the rank request uses the new department's first major.